When the uninstall registration runs on Windows and no name is configured for the native uninstaller executable, building the uninstall command can crash with a NullPointerException. It should instead fall back to registering the short form of Uninstall.exe itself.

Today, once the uninstaller file exists, I take getWindowsDataDir() as the containing directory and build a File from it plus winUninstallerExeFilename, then call exists() on it. If winUninstallerExeFilename is null, the File constructor throws a NullPointerException, because its child argument can't be null. That aborts the whole registration. The name probably ends up null when no native uninstaller exe is configured, but I still need to look at where it gets assigned.

My fix is to leave commandProgram null when the filename is null, and to check for null before calling exists(). That way I reach the existing else branch, which registers getWindowsShortName(uninstallCommand). That is the same result as when the exe is simply missing from the data dir, so I don't need a separate code path or a default filename. When the name is set, the behavior stays as it is now. A test should run with a null filename and assert that the registered command is the short form of uninstallCommand. It should also confirm that a present exe still produces the exe plus parent-folder command.